Content padding of 20 horizontally and 8 vertically cannot be built from four sides, because PaddingValues is only an interface and has no concrete four-sided form. I want an existing four-sided padding type usable wherever PaddingValues is expected, with start and end resolved correctly in both layout directions.

PaddingSpec already stores start, top, end and bottom in dp and implements mw5. Its d() returns top, and it already has helpers for the left side in a given direction. The content lambda tries to construct PaddingValues directly, but that type is an interface (extending ResolvedInsets) whose other implementation comes from window insets. Making PaddingSpec implement PaddingValues is better than adding another class, because it already holds the four sides and the direction-aware meaning of start and end. The lambda then builds a PaddingSpec and keeps the PaddingValues type.

For the interface, calculateTopPadding and calculateBottomPadding return top and bottom. Left is start under Ltr and end otherwise, and right is the mirror of that. Any direction other than Ltr is treated as right to left. I still need to check whether ResolvedInsets requires methods beyond these four. I also want to update the interface's doc to mention PaddingSpec. A test should pin down that, for asymmetric values, left equals start and right equals end under Ltr, that they swap under Rtl, and that top and bottom are the same in both directions.